In the app drawer, tapping the settings entry starts the settings screen with a plain activity start. It does not use the launcher's own settings click behaviour, so the screen does not visibly grow out of the tapped entry the way other launcher surfaces open settings. The drawer's settings entry should open settings through that same path and animate out of the entry that was tapped.

Right now `DrawerAdapter.open` only takes the slot's `ShortcutInfo3`. Private-space entries are handled first, and `AppEntry` goes through `LauncherApps.startMainActivity`. Anything else, which here is the settings entry, ends in `context.startActivity(Intent(context, SettingsActivity::class.java))`. That call has no idea which view was tapped, so no launch animation can come from it. It also skips whatever the launcher's settings click handling does. `ClickDispatcher` with action 4 is probably the code that opens settings from a view, so I'll pass the clicked view through. The click listener hands `it` to `open`, and `open` gets a `View` parameter.

`ClickDispatcher` needs a settings object. The adapter only gets a `Context` through its constructor, and I'd rather not widen that, so I'll ask Koin's `GlobalContext` for a `SettingsSource`. If none is registered, I fall back to a fresh `SettingsSource()`, so the entry still works when Koin has no `SettingsSource`. Once this is in, the `Intent` and `SettingsActivity` imports aren't used anymore and can go. App and private-space taps don't change. A test should check that tapping the settings entry goes through `ClickDispatcher` action 4 with the tapped view, and that it still works when Koin has no `SettingsSource`.